The player's back handler, like the other UI callback classes, is typed against the opaque n2.k_2 base and m2.a_2 / m2.c_2 function interfaces. Readers cannot tell these are plain zero- and one-argument Kotlin lambdas. They should use the standard Kotlin function and lambda types so the code reads clearly and interoperates with ordinary Kotlin callers.

c_2 is the back handler. It hides the controls first. With them hidden, a first press only asks for a second one, and a second press calls onBack. It extends n2.k_2 and implements m2.a_2, and onBack is also an m2.a_2. These names hide the fact that they are the arity-0 function interface and the lambda base, which super(0) already hints at. I want c_2 to extend kotlin.jvm.internal.Lambda and implement Function0, with onBack typed as Function0 and the constructor updated to match. Its behaviour stays the same.

Changing only this class would break callers that pass or cast m2.a_2. So the same swap has to happen across the sibling classes in the same release: b_2, ItemSelectAction, ListContentBuilder, GridItemContent and DismissCallback. That covers their fields, constructors and casts. I still need to check the remaining files that build c_2 or store these callbacks. GridItemContent keeps m2.g_2 because I haven't settled a four-argument replacement yet. A test should check that the first back press with controls hidden does not call onBack, and the second press does.